The Config fields that hold the server-supplied endpoints and intervals have names that don't match what they store. deviceId actually holds the banner list URL. channel, language and country hold the games, point and consume URLs. retryCount and timeoutMillis are refresh intervals. PromotionManager.stage holds the ad type. Reading the banner, panel and points code is misleading. The fields should be named for what they hold, with no change in behaviour.

Today PromotionManager.init parses the connect response and stores several values in oddly named Config fields. banner_url goes into Config.deviceId, games_url into channel, point_url into language and consume_url into country. The refresh value goes into retryCount. BannerAdView then checks and uses Config.deviceId as the banner request template, replacing {1} with the ad type. It schedules its RefreshTask every Config.timeoutMillis, which is 30 seconds. Anyone reading `isEmpty(Config.deviceId)` would think it is checking for a device identifier, not for whether init has produced a banner URL.

I'll rename the fields to bannerUrl, gamesUrl, pointUrl, consumeUrl, panelRefreshMillis and bannerRefreshMillis, and rename PromotionManager.stage to adType. I'll also update the comments on bannerUrl, pointUrl, consumeUrl and panelRefreshMillis. I'm only renaming, not adding accessors or a config object, because every caller reads these statics directly and a rename keeps the change mechanical. Default values stay the same: null for bannerUrl and gamesUrl, "" for pointUrl and consumeUrl, 0 for the panel interval and 30 * 1000 for the banner interval. That way the empty checks and the retry-init paths behave exactly as before.

Every reference has to move together: BannerAdView, CrossPromotion, PromotionManager, and the ServerTestCase setup that resets these fields. The existing tests should still pass unchanged apart from the field names. That confirms that init still fills each field from the matching JSON key and that banner, panel and point flows use the right URL.